Call analytics are out of step with the rest of the SDK. Initialization and registration now queue their analytics reports through the runtime services and read the access settings from the provider module's connection configuration. The call-reporting wrapper still uses the older reporting entry point and the older settings accessor. Every call action (accept, hangup, hold, mute, DTMF, video, transfer, ignore, reject, state change) should follow the same reporting path and read the same settings as registration. That keeps call reports in the same queue as the other events and keeps the build consistent.

ReportingCall wraps an incoming or outgoing call. For each user action it builds an AnalyticsReport of type CALL with a ClientAction and the current report info, then hands it off. At present it does that through KandyServices.getInstance().report(...). It also fills its `config` field when the object is constructed, from the provider module's config provider via getAccessSettings(). Neither path matches the way the other reporting sites now work. Kandy's init report and RegistrationManager's register, connect and deregister reports all go through KandyServices.getRuntimeServices().addReport(...). KandyGlobalSettings reads its AccessSettings through getProviderModule().getContactManager().getConnectionConfiguration(). This class is the one left on the old accessors.

The cause is a rename that stopped partway, not a logic bug in the call wrapper. The fix is to follow the same pattern. The `config` field should be read through getContactManager().getConnectionConfiguration(), which KandyGlobalSettings already uses to get an AccessSettings and its Configuration. Every report site should call getRuntimeServices().addReport(analyticsReport). I could add a small private helper in this class to wrap the report call, which would leave a single place to edit next time. Right now, though, every other file still makes the call inline. Matching them keeps a plain search for the report call finding every site the same way. I am keeping the edit to a one-to-one replacement at each site.

The sites are the generic action report, accept, the state-change report inside the posted runnable, the conditional report near line 358, hangup, hold, mute, DTMF, start video, stop video, transfer, unhold, unmute, ignore and reject. The state-change site runs inside an anonymous callback. Only the call inside it changes; the report info is still captured before the callback posts. The bare KandyCore.getInstance() statement before each report discards its result. It appears at every report site across the SDK, so I leave it alone rather than mix an unrelated cleanup into this change.

The field initializer is the one place where ordering could matter. It runs whenever a ReportingCall is built. The new source is reached from the same provider module at the same moment, so the timing is unchanged. I still want to confirm that the contact manager's connection configuration returns the same AccessSettings instance the old provider returned, so that report info built from `config` carries the same values. The type of the field does not change, so nothing downstream should need edits.

Other classes outside this set probably still call the old reporting or settings accessors. I will search the project for the old report(...) and getAccessSettings() calls and update any remaining users, so that the old paths can go. The callers are already moving in the same direction: the pinning import, the AccessSettings SDK version used in place of HandshakeInfo, and the store-module domain accessor.

A test should drive each call action on a ReportingCall and assert that exactly one report reaches the runtime services queue with ReportType.CALL and the expected ClientAction. The conditional site should report only when its condition holds. The state-change report should arrive after the posted callback runs. A second check should confirm that `config` is non-null after construction and matches the AccessSettings that KandyGlobalSettings reads. Finally, the registration and init paths should still queue their reports alongside the call reports.